The `invoke` override in `GongPingListContinuation` takes parameters named `p1` and `p2`, which say nothing about what they carry. They should be renamed to describe the GongPing list and the message, so the callback is easier to read and maintain. Behaviour must stay the same.

`GongPingListContinuation` implements `Function2<List<GongPing>?, String?, Unit>`. Its `invoke` builds a `CoroutineResultBean` from the list, a success flag that is true when the list is non-null, and the message, then resumes the continuation with it. The parameters are called `p1` and `p2`, so the reader has to check the generic signature to learn that one is the list and the other the message. I want to rename them `gongPings` and `message`. That matches the same clean-up I'm doing in `GodListContinuation`, `GodsSavedCallback` and `ToViewDelegateFunction`.

This is a rename only. The order of arguments to `CoroutineResultBean`, the `!= null` success check, and the `resume` call all stay the same. Kotlin allows renaming parameters in an override. Callers that pass arguments by name would break, but this class is probably only called through the function interface, so that needs a quick check. It needs no new test. An existing test, or a quick check, should confirm that a null list still resumes with success false and that the message is passed through.